MessageItemView still carries explicit casts when reading a group from the DataCache groups map and when reading the first entry of a message's reply list. They add noise and hide what the collections really hold. Remove them without changing how group names or reply paging behave.

Today the code casts twice. It casts the result of DataCache.getInstance().getGroups().get(groupId) to GroupPO before it prefers a cached group name. It also casts currentMessage.getReplyList().get(0) to MessagePO to read the id used as the older_than cursor for loading older replies. Neither cast is needed if getGroups() returns a map typed to GroupPO values and getReplyList() returns a list typed to MessagePO. That typing probably exists, and I still need to check both declarations, because if either is raw the code will stop compiling. A safer-looking option would be to keep the casts or add instanceof checks, but that keeps the clutter and still lets a mistyped collection slip through.

The behaviour stays the same. The null check on groupPO still falls back to the message's own group, and the empty or null replies case still sets older_than to -1. No other files need changes. Existing tests should still pass, and one test should pin down that the cached group name wins over the name on the message.